When a challenger is held at the survival floor during the Magical Winefox boss fight, they drop out of the challenge at once, in the middle of the hit. If they were the last challenger, the battle also ends at that moment, even though the hit is still resolving. Dropping out, and ending the battle when nobody is left, should wait until the boss's next tick.

Right now onChallengerLost removes the player's UUID from challengers and, if the set is empty, calls endBattle on the spot. It is invoked while a hit is being processed, so the battle can be torn down partway through that hit. I'm not certain what else the rest of the hit touches, but that is probably boss state and the challenger set. Deferring is the fix: onChallengerLost only records the UUID in a new lostChallengers set. During the boss's tick, after spells.tick() and before target selection, I remove those UUIDs from challengers. I end the battle only if that removal actually changed the set and left it empty. Then I clear the pending set.

Gating on removeAll's return value keeps a stale or unknown UUID from ending a battle whose challenger set was already empty. Clearing every tick keeps a lost entry from lingering into later ticks. Because removal happens before findTarget, the lost player is probably no longer picked as a target that same tick. I should check whether findTarget or the surrounding damage code reads challengers during the hit window. A test should pin down three things. A lost last challenger keeps the battle alive through the hit and ends it on the next tick. Losing one of several challengers does not end the battle. Repeated losses within one tick collapse correctly.